Each activity and fragment gives its AdManager2 field a different, misleading name: shareHelper in NeonActivity, and elsewhere exitDialog, backHandler, colorPicker, actionHandler. Readers can't tell these are the same ad/premium-unlock helper. One consistent, descriptive name is wanted across all hosts, with behavior unchanged.

In NeonActivity the AdManager2 instance is stored in a public field called shareHelper, created in setup with a ResumeRefreshListener. Nothing about it shares anything. It is the helper that shows the premium dialog and reports ad dismissal. Other hosts hold the same type under names like exitDialog, backHandler, colorPicker and actionHandler. So the name hides the purpose, and readers have to check the type to see what the field is. I'm renaming the field to adManager everywhere. That matches the type and the local variable WatermarkDialogListener already uses, and I'm not wrapping it or adding accessors, since the fix is purely about naming.

Because the field is public, every outside reference has to move with it. These include WatermarkDialogListener, ActionDispatcher's call to showPremiumDialog (where I'll also tidy the unclear admobLib and flutterFetcher names), and the EffectEditorsTest line that fires callback.onAdDismissed. Any other readers of shareHelper still need a search. No behavior changes, so the existing test should keep passing with only the field reference updated. It should still confirm that dismissing the ad changes the lock value for neon_ring_1.